The boolean that the theme detail screen's video list callbacks carry is named refreshAndMore. It actually means "this is a page other than 1," which is a load-more. The name suggests refresh, and refresh is the opposite case, so every reader has to check which way it goes. The parameter should have a name that says it is true only for load-more pages. The comments across the contract, model, presenter and view should match it. Behaviour must not change.

Right now the model sets the flag to !page.equals("1") and passes it through the presenter to the view's showContentError and showVideoList. In the activity, true means finishLoadMore and append. For an error it means keeping the loaded items, and a "暂无" message ends paging. False means finishRefresh, replacing the list, and for errors covering the list with the message. onRefreshLoad resets currentPage to 1 so the flag comes out false. The logic is sound, but refreshAndMore reads as though it covers refresh, or both refresh and more. That invites someone to flip a branch by mistake.

I'll rename it to isLoadMore everywhere it appears. That means the two methods in both the View and Presenter interfaces of the contract, the presenter's pass-through implementations, and the activity's overrides. I'll also update the comments that mention the old name: the contract header, the model header, the 202 comment in the model, and the javadoc and onRefreshLoad comment in the activity. I considered inverting it into something like isRefresh. That would mean negating the expression in the model and swapping every branch, which risks a real behaviour change for no gain. A straight rename keeps the true/false meaning identical.

This is only a parameter rename, so call sites pass the value by position and nothing else needs adjusting. I still need to search the whole project for any leftover refreshAndMore, in code or comments. A test should pin down that page "1" still clears the list and finishes the refresh, while a later page appends and finishes the load-more.